Several Bluetooth helpers in the proximity service use names copied from other methods, which makes them misleading to read. The immediate-alert and battery lookups both call their service a link-loss service. The battery characteristic is named after Tx power, and when the battery read fails the error log says the Tx power reading failed. A value holding the write type is called a stored level, and the UART lookups use capitalised local names. Names and log messages should say what each value really is, so that logs and code are not misread during debugging. Behaviour should not change.

Three methods in this service look up a GATT service and then one of its characteristics. writeImmediateAlertLevel fetches IMMEDIATE_ALERT_SERVICE but keeps it in a local named linkLossService. It then reads the characteristic's write type into storedLevel, and the comment next to it has to explain that the value is not an alert level at all. readBatteryLevel fetches BATTERY_SERVICE into another linkLossService and BATTERY_LEVEL_CHAR into txPowerLevelChar. When readCharacteristic returns false it logs "Tx power reading is failed!". enableTxNotification uses UartService and TxChar, which break the lower-camel style used for locals elsewhere. The cause is plain: the blocks were probably copied from a link-loss or Tx-power routine and their names were never updated.

The most harmful of these is the log text. Someone filtering logs for a battery problem would see a Tx power error and look in the wrong place. So I change the message to "Battery level reading is failed!". I leave the grammar of the existing messages alone so the error strings stay consistent with each other. The misspelled "charateristic" in the other error strings also stays as it is, because someone may be grepping for those exact strings.

I am keeping this a pure rename and not pulling the repeated get-service, get-characteristic, log-if-null pattern into a shared helper. A helper would be tidier, but the methods do not all react the same way to a missing piece. enableTxNotification broadcasts DEVICE_DOES_NOT_SUPPORT_UART and returns. The other two only log and fall through their else branch. Folding those together would mix a behaviour change into what should be a change that is trivial to review. Each local now takes the name of what it holds: immediateAlertService, batteryService, batteryLevelChar, uartService, txChar and writeType. With the write type named for what it is, the comment shrinks to a short note that the value is only logged, and the debug line becomes "writeType=" followed by the value instead of the odd "storedLevel() - storedLevel=" prefix.

The runtime paths stay the same. The level is still written as FORMAT_UINT8 at offset 0. The UART failure branches still broadcast the same action string and return early. The descriptor write for notifications uses the same CLIENT_CONFIG_DESCRIPTOR and ENABLE_NOTIFICATION_VALUE. The battery method still logs the first byte when getValue returns data. Only the local names, the one comment, the debug text and the one error message differ.

The same naming clean-up reaches beyond this file. The shared field that the activities read for the battery percentage is Regular.shortValue, and that name says nothing about what it holds. I am renaming it to batteryLevel, so the switch statements and log lines in Timed.updateBatteryImage and Manual.updateBatteryIcon must follow. The field's declaration and every place that assigns it still need a look so the build stays green. In Timed, showElapsed takes a parameter named millisUntilFinished, yet its doc comment and its arithmetic treat the value as seconds. Renaming it to secondsLeft, and its working variable to rest, brings the signature in line with what the method does.

Because behaviour is meant to stay the same, a test should confirm that. A test with a mocked BluetoothGatt should check that a missing UART service or Tx characteristic still sends the DEVICE_DOES_NOT_SUPPORT_UART broadcast. It should check that writeImmediateAlertLevel still sets the value as an unsigned byte at offset 0. It should also check that a failed battery read now logs the battery wording and not the Tx power one. A compile of the two activities is enough to catch any reference to the old field name that was missed.